The serialization layer's base class is named after Android parcels, with a matching reader and writer split. Yet these serializers also persist data such as cached itinerary history. It should be renamed to describe generic object serialization, and every caller must keep compiling against it.

ItineraryHistoryCache registers LatestItineraryItem.SERIALIZER as the single writer and reader under code 1. It holds that serializer in a local variable typed as serialization.ParcelableSerializer. The serializer classes themselves are being moved to the new base, ObjectSerializer, which reads from DataInput and writes to DataOutput. Once that type replaces the old one, the local's declared type and its import are stale. I only need to change the import and the variable's type here. Everything else stays as it is: the registration code, the requireNonNull check, and the puts into writers and readers.

The cache's writers and readers maps probably declare their own value types, maybe in ServerCacheBase. Those still need a check, so that they accept the renamed type and don't just happen to compile by coincidence. Nothing about the bytes changes, so the existing version-1 records written through LatestItineraryItem should still read back. A round-trip test writing and reading a LatestItineraryItem through this cache should pin that down.